On the bookshelf, the "more" entry of the fatten area does nothing, and a reader who fattens a book for the first time gets no explanation of what the fatten area is. Both should explain it, and the first-time explanation should stop appearing once the reader acknowledges it.

Right now `onFattenMoreClick` in the bookshelf fragment has an empty body, so tapping "more" on the fatten area is silent. The fatten item in the book's popup menu only builds a `SHELF_CHANGED` message carrying the book id and hands it to `presenter.fattenBook2`. Nothing tells the reader that the book has moved into a separate area or what that area does. I want one explanation dialog for the fatten area, reached from both places. The "more" click always shows it. The menu action shows it only while the `shelf_show_fatten_desc_dialog` preference in `SpHelper` is still false. Checking the stored flag keeps the once-only rule tied to the reader's acknowledgement and not to a single session.

The flag should flip to true when "我知道了" is tapped. That probably belongs in the dialog itself, and it needs a look. I show the dialog right after the fatten request is sent instead of waiting for the server to answer, which keeps the UI responsive. A test should fatten a book from the menu and see the dialog. After tapping "我知道了" it should find the preference true, and the shelf should list the fatten area first. Test setup should reset the flag, because preferences outlive a test.